In chat message bubbles and on the charity project details screen, text containing links handles more touches than it should. Plain text around a link probably reacts too. Only tapping an actual link should open it. All other touches on the text should behave as they would on ordinary text, so the bubble's own tap and long-press actions keep working.

Every holder that shows formatted message text calls setMovementMethod(new CustomLinkMovementMethod2()) before setting text built by TextFormatUtils.getCharSequencesWithLinks and formatCodeBlocks. That includes the text, charity, referral, reward, text-image, unsupported and both banker-bot holders, plus shortDescription and description in CharityProjectDetailsActivity. The movement method decides what happens to every touch on the view. My reading is that CustomLinkMovementMethod2 claims touches beyond the link spans, which would interfere with the message click handling wired through OnMessagesClickListener. I'm not changing how the spans are built. I'm swapping in a movement method that only acts on link spans, LinkOnlyMovementMethod, and using it at every call site so all bubbles behave the same.

The holders are recycled and set the movement method on every bind, so that stays as it is. Text with no links at all should then act like plain text. I still need to check whether CustomLinkMovementMethod2 has any remaining users before deciding whether to delete it. A test should pin three things: a tap on a link span opens the link, a tap on plain text inside a code block or beside a link is not consumed, and a long-press on the bubble still reaches its listener.